The selection-tree classes, such as TopicSearchItemSelections and its siblings for questions, photos and pages, build their field lists through the helpers ej0.t_2.p and ej0.t_2.e. The names say nothing about what the calls do, and readers have to chase them to learn that they just make lists. The goal is for these static field trees to read plainly as ordinary list construction, with no change to the fields requested, their order, or their nesting.

Today the static initializer in TopicSearchItemSelections builds three lists in sequence. The first is topicFragment, which holds "__typename" plus the "Topic" inline fragment over TopicFields. Next comes topicFieldFragment, a single "topic" field nesting that first list. Last is selections, which holds "__typename", "id", "stat_target" and a "SearchItemTopic" fragment nesting topicFieldFragment. Each step reuses the local `list`, so the assignment order matters, as the existing comments warn. All list building goes through ej0.t_2.p for arrays and ej0.t_2.e for single elements, and the type-condition lists like "Topic" are built the same way. From how they are used, these appear to be plain list factories. I'll confirm that before relying on it.

The fix is to call the standard Kotlin collection functions directly: CollectionsKt.listOf for both the vararg-array and single-element cases, with the kotlin.collections import added. I'm not inventing a local helper with a clearer name, because the standard library call is already recognizable to anyone reading GraphQL selection code. I'm keeping the `list` reuse and its ordering exactly as it is, because reordering would nest the wrong list.

The same replacement has to go into the sibling selection classes. That includes QuestionSelections with its fixed range argument of 3, PhotoTopicSelections with its two aliased "size" fields, PageItemSelections, and others. Their declaration order constraints must not change. Two things still need checking: whether anything depends on the returned list being mutable, and whether listOf's single-element and array overloads return structurally equal lists. A test should compare the built selection trees against the old output, covering field names, order, aliases, arguments, type conditions and nested children, so that a missed nesting or null child is caught.